In the guess-fish dialog, a guess submitted from one dialog can use the fish list of a different dialog if two dialogs have been created, because the list is shared across all dialogs. Separately, when a tourney has no fee, any positive bet is wrongly rejected as over the limit. Each dialog should submit from its own list, and the bet cap should apply only to tourneys with a positive fee.

At the moment `spinnerAdapter` is a static field. The builder overwrites it each time a dialog is created, and the submit handler reads it back from there. So if a second `GuessFishDialog` is built while the first is still alive, submitting from the first dialog resolves its selection against the second dialog's adapter. That is the wrong list, and it also keeps the context of the newest dialog alive. I am making the field an instance field. The builder creates a local final adapter, assigns it to `dialog.spinnerAdapter`, and binds it to the spinner. Each submit then reads its own dialog's adapter. Capturing the local inside the listener would also work, but it is probably cleaner to keep the field, since the submit path already reads it. I still need to check that the submit handler refers to the field through the right dialog instance and not some leftover static access.

The bet check is `bet > tourney.fee * 15`. When the fee is 0 the limit becomes 0, so every positive bet fails and the field is reset to 0. I am guarding the check with `tourney.fee > 0`, which means free tourneys have no cap and the existing toast and reset logic stays as it is for paid ones. I am also updating the comment. Tests should cover three things: fee 0 with a large bet is accepted; fee 100 with a bet of 1500 passes while 1501 triggers the cap; and two coexisting dialogs each submit the item from their own spinner.